The analytics helper's sign-up method is being used for every kind of event, not just sign-ups. Card generation and sharing, interstitial ad open and close, game progress, song plays, upvotes, search queries, the child lock toggle and permission prompts all go through it. Anyone reading a call site assumes a sign-up is being recorded, which is misleading and makes analytics code hard to reason about. The general-purpose tracking call should have a name that says what it does. The category, action and label values that reach the analytics backend must stay exactly as they are.

Right now every analytics event in this fragment goes through `AnalyticsTracker.trackSignUp` with three strings: a category, an action and a label. Some examples:
- generating a card sends "card", "generated", "".
- scrolling the pager sends "card", "card_scrolled".
- picking a new image sends "card", "image_changed".
- the WhatsApp and Facebook share buttons send their own actions.
- the delayed checks sent after 7000 ms when the fragment is no longer added send "actually_shared_whatsApp" and "actually_shared_Facebook".
- a failed Facebook bitmap sends "facebook_bitmap_failed".
- the interstitial ad listener sends "full_add" "opened" and "closed".

None of these are sign-ups. The same pattern runs through the animals game presenter, the player fragment, the upvote code, search, the child lock, the permission dialog and the rhymes redirect.

The problem is only the name. The method probably started out for sign-up tracking and then became the one generic event call everyone reached for. The misleading name is now copied across many files. It tells the next reader the wrong story, and it invites someone to add sign-up-specific behaviour to it later, which would quietly change what every other caller sends.

I'll rename the method to `trackEvent` and update every call site in one pass. One alternative is a new generic method with the old one kept as a deprecated alias. That would leave two names for the same thing, and I don't want the old name lingering with this many callers. Another alternative is a separate tracking helper per feature. That is more structure than the problem needs.

The argument order and every string literal stay exactly as they are, including the "full_add" spelling and the "closed" label on the share events. Those values are already what the dashboards are keyed on, so touching them would break continuity in reporting. This is purely a naming change and should not alter what the backend receives.

The method definition in `AnalyticsTracker` has to be renamed along with the callers. Because it is static and called by name, any call site I miss shows up as a compile error rather than silent misbehaviour. There are more files beyond the ones I've listed, so I'll search the whole project for the old name. Whether `AnalyticsTracker` has a real sign-up path that should keep a dedicated method still needs a look. If it does, that one stays distinct, and only the generic callers move. The comment in `UserViewHolder` that talks about recording "the sign-up analytics event" for search rows is worth rereading so it doesn't contradict the new call.

For verification, a clean build is the main check. I'd also want a small test on `AnalyticsTracker` pinning that `trackEvent` forwards category, action and label to the underlying tracker unchanged and in that order. That guards against an accidental swap during the rename. A quick manual pass is also worthwhile: generate a card, share it, and let an interstitial open and close, confirming the same event names still arrive.